The field panel component used by the connection, session and request-info dialogs exposes its per-field accessors under unclear names with a stray "2" suffix: setText2, getText2 and setEditable2. Callers read oddly, and the names don't match the ordinary Swing-style text accessors that every developer expects. The panel should offer index-based text and editability accessors under the plain names, and every dialog that fills or reads the panel should keep working the same way. The field contents, password handling and status parsing in the connection dialog must not change.

The field panel class (FieldPanel) holds an array of text fields. Today it exposes setText2(int, String), getText2(int) and setEditable2(int, boolean), and each one forwards to the matching method on fields[nIndex]. The "2" suffix means nothing. It makes every call site look like a second variant of something, and it hides what these methods are: index-based versions of setText, getText and setEditable. I want the plain names, with the index as the first parameter. Overloading on parameter count is enough to tell them apart.

Before I rename, I need to check for collisions. FieldPanel is used as a Swing component (it is added to panels), so it probably inherits methods from JPanel or JComponent. Neither of those defines setText(int, String), getText(int) or setEditable(int, boolean) as far as I know, so the new signatures should not override anything by accident. I still need to look at the panel's superclass chain to be sure. The other option is to keep the old names as deprecated wrappers. There is no outside API to protect here, and the callers are a handful of dialogs, so a clean rename is simpler.

In this connection dialog, three places use the panel. The constructor fills rows 0 through 5 from dialog.settings. refreshTable does the same fill again. saveSettings reads the rows back. Only the method names change. The row indices, the null check on getPassword() with an empty-string fallback, the Integer parsing of the status text that logs on failure, and the null check before toCharArray() all stay exactly as they are. One oddity stays too: the constructor's else branch writes through dialog.settingsTable while the rest of the constructor uses settingsTable directly. I am not touching that here. saveSettings still calls deleteEntry with row 1 rather than a setter. That is existing behaviour and outside this rename.

Other call sites have to change in the same step or the build breaks. SessionDialog's openSelected reads detailsTable, and its panel builder sets row 0. RequestInfoPanel fills rows 0 through 3 of propertyTable. I don't see setEditable2 called in these files, but the method gets renamed anyway, and I should search the project for any remaining uses of all three old names.

The build compiling is the main check. A test should fill the connection dialog's panel from a settings object with a non-null password, call saveSettings, and confirm the name, status, user name, base context and password come back unchanged. It should also cover a null password, which should turn into an empty field and come back as an empty char array. A non-numeric status should still give a status of 0, as before.